The GPU compatibility check takes its renderer blocklist from a holder of unclear type, read through a field named `n`, so nobody can see which GPUs trigger compatibility mode or safely change the list. Java code, including the application class and a new Robolectric test of the graphics channel, also cannot call the compat-mode check or the stuck-launch check as plain static methods. The blocklist should be stated in this file, built only when first needed, and both checks should be callable statically from Java.

Right now `patternHolder` is an instance of an unclear class that is constructed with the argument 1. `isCompatMode` casts its `n` field to a `Pattern` and matches the cached GL renderer string against it, ORed with the "stuck" preference. The expression itself never says what the pattern is, so the blocklist can't be reviewed. I'll make the holder a lazy value in the `app.util` package that compiles the pattern on first access. Its `UninitializedValue` marker stands for "not computed yet". The pattern covers PowerVR SGX, Mali-4 followed by two digits, and Adreno (TM) followed by a 3 or 4 and two more digits, and it is case-insensitive. The read becomes `getValue()`. I'm keeping it lazy rather than making it a plain eager `val`, because the regex is then only compiled when compat mode is actually decided, which matches how the holder already behaves.

Because `GpuCompat` is a Kotlin `object`, Java callers would otherwise have to go through `INSTANCE`. Adding `@JvmStatic` to `isCompatMode` and `checkStuckLaunch` lets the application class and tests call them directly. The mode, strike and stuck logic stays as it is.

The test should pin down the matching. A stored "PowerVR SGX 544MP" makes `state` report compat and detected. "Adreno (TM) 640" reports neither, since 6xx is outside the range. Setting the mode to "compat" forces compat on while detected stays false. It should also check that two unready launches set "stuck" and pass `--enable-impeller=false`.